In Keisan, the two methods that turn pixel coordinates back into latitude and longitude (one returning ClassLatLng, the other ClassLatLngShortest) hold their intermediate values in placeholder variables named hoge, hage and hige. The names say nothing about the math, so the inverse Mercator step is hard to read and check. The variables should have names that describe what each one holds, and the results must stay exactly the same.

Both conversion methods compute pyf by mapping py onto the range from π down to −π. They then take Math.exp(pyf) into hoge and Math.exp(-pyf) into hage, and set hige to half their difference. That is sinh(pyf), and a code comment in the ClassLatLng method already says so. The latitude is atan of that value converted to degrees, and the longitude is pxf times 180. The placeholder names make a reader work out the math before they can trust it. The two methods repeat the same block, so I rename in both to keep them alike: expPyf, expMinusPyf and sinhPyf.

I could replace the hand-written expression with Math.sinh(pyf). I keep the explicit form, though, because it is a pure rename and leaves the floating-point arithmetic exactly as it is. I could also pull the shared block into a helper, but that changes structure, which this task does not ask for. The variables are locals, so no other code needs to change. Any existing round-trip tests of the pixel-to-coordinate conversion should still pass unchanged. A useful check is that py = 0 and the bottom edge give the same latitudes as before.